ShopScreen no longer compiles. It still imports ButtonId from InterfaceProto.Buttons and reads the character level through game.getCharacterStats(), and the rest of the code base has moved away from both names. The shop screen needs to build again, and its tab gating must still follow the player's level.

ShopScreen imports ButtonId as a nested type of InterfaceProto.Buttons. When it decides which tabs to show, it reads the level from game.getCharacterStats().getLevel(). Other classes now take ButtonId from InterfaceProto.ButtonList, and GameSession exposes the level through getPlayer().getLevel(), as BonusFormatter, ConditionChecks, CreateReportPanel and ContainerLockRules do. The old paths are probably gone, so this file fails to build. I could add a compatibility accessor on GameSession, but every other caller has moved to getPlayer(), so I'll use that here too.

The gating logic itself does not change. enableCoinPurchases is still level >= 10, the premium tab still depends on the simplified flag, and enableAllOptions still requires a non-null purchaseSet. Other references to ButtonId in this file probably need no edits, since only the import path differs. A test should confirm that the coins tab appears at level 10 and stays hidden at level 9, with the level now read through getPlayer().